The detail/edit-profile view interface uses names that have nothing to do with what its methods do. showToast fills in the nickname, setDescription the age, setCategory the sign, and setLoading says whether the user is male. getPhotoUrl returns the age and getUserLevel the weight. Presenter code reads like a photo or media screen, and a comment has to explain which setter means what. I want every method of the view contract, and every screen or presenter that uses it, named for the field or action it handles. No behaviour should change, so the profile code can be read and safely extended.

Right now DetailContract.DetailView mixes sensible names like showMedia, showPhotos, getUserName and getUserHeight with names that clearly come from some other screen. EditInfoActivity implements getPhotoId by returning the sign field. getPhotoName returns the self-introduction words. refreshPhotos hides the tag row, and showInfo(tag1, tag2, tag3) shows it, even though the interface calls those parameters createdAt, size and length. The setters are just as bad: setTitleText takes the account, setAddress the height, setPhone the marital status, setTag the weight, setSource the own words and setCreator the online status. loadData and finishView show and hide the loading dialog. ProfilePresenter has a comment saying the setters are "filled by position, not by name". That comment is the symptom I want gone.

The cause is naming only, and the fix is to rename each member to what its implementation already does. The sign getter and setter become getSign and setSign. The tag pair becomes hideTags and showTags. Then come showIntroduction, setMale, setNickname, setAccount, setAge, setHeight, setMarital, setWeight, setOwnWords and setStatus, and the loading dialog pair becomes showLoading and hideLoading. I also fix the Javadoc on the interface. It should describe the three tags and the male flag, and say that the getters return the edited nickname, height, relationship and weight, instead of the old text about creation time, size and loading. Another option is to add clearer methods next to the old ones and deprecate the old ones. I don't want that. Every implementor would then carry two names for the same behaviour, and the positional confusion would stay. A straight rename keeps one meaning per method.

The method bodies stay exactly as they are. getAge still appends "岁" only when the age field is non-empty, and returns "" otherwise. getWeight still appends "kg" in the same way. setMale still hides the connect-rate line for male users. In EditInfoActivity, onLoadStart, onLoadFinish, onLoadError and getFragment become onNoNetwork, showAlbumLoading, hideAlbumLoading and provideFragmentManager. These probably belong to a different interface, likely ContextCallback or an album-related contract, so that declaration and its other implementors need the same rename.

Every implementor of DetailView has to move together or the build breaks. EditAuthenticationInfoActivity gets the same renames. Its stubs for showTags, setAccount, setAge, setMarital, setStatus and showIntroduction stay empty, and getAge and getMarital still return "". Its setMale(boolean) body still calls showLoading(show, null), which ties the male flag to a loading indicator. That is worth a separate look, but I am not changing behaviour here. ProfilePresenter's calls in loadUserDetail switch to setMale, setAccount, setAge, setNickname, setOwnWords, setSign and setStatus. The SignCodec.decode call and the status "3" versus online branching stay the same. I drop the positional-mapping comment and change "creator line" to "status line" in the remaining one. Other presenters and callers, such as the save paths that read the getters, still need a check.

Edge cases are mostly about keeping the mapping right. With several String-in, String-out getters, it is easy to swap getAge and getWeight, or getSign and getOwnWords, without the compiler noticing. So I check each renamed getter against the field its body reads, not just against its new name. The tag parameters also have to keep their order.

A test should pin the mapping down on the view side. After setAge, setHeight, setMarital, setWeight, setSign, setOwnWords and setNickname, each value should appear in the matching widget. getAge and getWeight should return "" for empty input and add the suffix otherwise. setMale(true) should hide the status line. On the presenter side, a fake DetailView can record calls and confirm that loadUserDetail sends the account, age, nickname, own words, decoded sign and status text to the setters with matching names.